The Hilt component classes for the activity-retained scope refer to the entry point interfaces as members nested inside ActivityRetainedComponentManager. Those entry points should be referenced through the wrapper types the Hilt runtime expects, so the component graph compiles and its lifecycle and builder lookups resolve against the library.

Right now the ActivityRetainedCImpl class imports and implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, reached as a nested member of the manager. Alongside it, SingletonCImpl implements the nested ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime probably looks these entry points up through the top-level wrapper interfaces in dagger.hilt.android.internal.managers. If so, a component implementing only the nested form may fail to compile or fail the runtime entry-point cast. That is most likely why both references need to move together.

I am swapping the import and the supertype in each class for the HiltWrapper_ActivityRetainedComponentManager_* names. I am not adding a shim or extra interface, because the components only need to satisfy the type the manager casts to. The other supertypes stay as they are: ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent in ActivityRetainedCImpl, and GeneratedComponent and App_GeneratedInjector in SingletonCImpl. I should still check whether the wrapper interfaces declare the same abstract members, such as the lifecycle accessor and the builder accessor. If they do, the existing overrides still line up. Other components that use these nested names probably need the same update.

A test should build the graph and open an activity, checking that both the retained-component builder and the retained lifecycle entry point resolve without a ClassCastException.